When a different user logs in within the same app session, the local favourites list keeps showing the previous user's favourites. The list is stored per user, so it should follow whoever is logged in now, and switching accounts should show that account's favourites.

Right now LocalFavList.getInstance() builds the singleton once, the first time it is called, and then always returns that same object. The constructor loads favourites from storage under "FavList" plus the username. That means mIds holds the data of whichever user was logged in when the instance was first created. After a logout and a login as someone else, the stale instance goes on serving the old user's IDs, and saves probably go to the old user's key as well.

My fix is to have the instance remember the username it was built for, as mUser. getInstance() will compare that against the current username from WelvirixApp's cloud controller login info and rebuild the instance when they differ. The username can be null, for example when nobody is logged in, so the comparison has to treat null on either side correctly instead of calling equals on a null value. I prefer this to adding an explicit reset hook on logout because it needs no changes to other code. Tests should check three things: the same instance comes back for the same user, a new one with that user's data appears after a switch, and the transitions between null and a real username both work.